When flight ends on the rider's client for any reason other than the toggle-flight key, the server is never told, so it can keep treating the horse as flying while the rider's side has landed. Any client-side stop should clear the flying state on both sides, with no duplicate notice from the key.

Right now the toggle key handler in KeyInputHandler computes fly as the inverse of isLaunchingOrFlying. It launches when fly is true and canFly allows it, or calls stopFlight(false) when fly is false, and then always sends ServerBoundSetFlightPacket(fly). Only the key reports a stop to the server. In FlightBehavior.stopFlight the client-side branch (the m_5776_ check) is empty, so any other client-side caller clears IS_FLYING locally and the server never hears of it. The root fix belongs in stopFlight: its client branch should send the false packet, so every caller is covered rather than patching each call site.

Once stopFlight reports the stop, the key handler must stop sending false as well, or a key-driven stop sends two packets. So the handler becomes a plain branch. When flying, it calls stopFlight(false). Otherwise it launches if canFly and still sends true, even when canFly fails, as it does today. One thing to check is the early return near the top of stopFlight. If that guard fires, no packet goes out, whereas the key used to send one unconditionally. A test should assert that a client-side stop produces exactly one false packet, that a key stop doesn't produce two, and that the start path still sends true.